The red envelope screen in the live player crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment needs a usable no-argument constructor. Its type and room id must survive recreation so the screen reopens in the same state.

Right now `RedEnvelopeFragment` has only a constructor taking `type` and `roomId`. That constructor stores both straight into `mType` and `mRoomId` and builds `mAnchorImpl`. The framework recreates fragments through a public no-arg constructor. That constructor does not exist, so restoration fails. Even if it existed, the two values would be lost, because they only ever live in fields. The usual fix is to carry them in the arguments Bundle, which the framework saves and restores.

I'll add a public no-arg constructor that builds `mAnchorImpl`. I'll keep the two-argument constructor so existing callers still compile: it calls `this()` and puts `type` and `roomId` into a Bundle passed to `setArguments`. I'm not introducing a static `newInstance` factory, because that would touch every call site.

The fields get read back in an override of `init()`. I'm assuming `BaseFragment` calls `init()` before either field is used; that still needs a look. A fragment built with the no-arg constructor and never given arguments would hit a null `getArguments()`.

A test should recreate the fragment and check that `mType` and `mRoomId` match what was passed in.